The Log Usage screen's User Summary selection offers Account Management, Funds Transfer, Client Administration and Cash Upload, but has no Payroll option. Operators cannot pull a usage summary for payroll activity. A Payroll choice should appear alongside the others and behave the same way.

In LUSelect, each summary type is a checkbox in the chgLogUsage group. Each gets a label and its own item adapter, such as LUSelect_chbCashUpload_itemAdapter, and is placed in grbUserSummary using absolute SBXYConstraints. The entries sit 30 pixels apart at y = 5, 35, 65 and 95. Payroll should follow the same pattern. I'll declare chbPayroll and add it to chgLogUsage so it stays mutually exclusive with the other options. I'll give it an LUSelect_chbPayroll_itemAdapter, which has to be written, and position it at y = 125 with the same 206 width. The panel's preferred size is 250×250, so a fifth row at 125 probably still fits without resizing.

The adapter probably delegates to a handler on LUSelect, as the other adapters do. That handler, and whatever builds the payroll summary query on the LogUsage side, still needs a look. The miscellaneous-jobs test already iterates over summaries by pressing each label. Adding a "Payroll" entry with a date and expected count checks that the checkbox exists and produces the right summary.